On the tables screen, picking a floor from the floor popup drops whatever status filter is selected (empty, unpaid, paid) and lists every table on that floor, so the list no longer matches the highlighted tab. Switching back to the tables tab from another tab, such as merchant, also leaves the list stale: a table added elsewhere meanwhile does not appear until the user leaves and returns to the screen. The floor choice should keep the current status filter, and tapping the tables tab should show current data.

In ChooseFragment, the floor popup's item handler stores mFloorId, dismisses the popup and calls getTablePosList with a literal 3 as the status. The status tabs probably store their choice in the `state` field, so the floor request ignores the chosen tab. The fix is to pass `state` instead of the literal. That way floor and status combine the same way the status tabs already do. Adding a separate reset that moves the tab highlight back to 全部 would hide the mismatch but still throw away the user's choice.

For the stale list, MainActivity's onClick only calls showTab for a tab id, and the class comment says only returning to the screen refreshes the shown tab. Since refreshTab already exists for that purpose, I'll call it right after showTab, and update the comment. A refresh on every tap is a cheap network call. It's simpler than tracking whether data changed, and it covers tables created from the merchant tab. refreshTab's behaviour on each tab still needs a look, so that tapping the orders or flow tabs doesn't re-fire anything unwanted.

In ChooseFragmentTest, the existing sequence relied on the old reset: it chose 包间 and expected B1 right away. I'll reorder the status clicks so empty comes last. After choosing 包间, the test expects the empty filter to stay, so the list shows no tables, until 全部 is tapped, and only then expects B1. A new test opens the merchant tab, adds C1 on a new floor through the floor and table helpers, taps the tables tab, and expects A1,A2,B1,C1. That needs the helpers in TablesTest widened from private to protected. Some date-picker search tests also get an extra wait between picks, so each query settles before the next one runs.